In SellMapActivity, the keyword lookup that moves the sell map's center uses a local called `sellmap_json` for the district detail it fetches. That name suggests map listing data. The local should be renamed so the code plainly says it holds district details. Behavior must not change.

In the keyword path, the code builds a fetchByKeyword URL and gets the JSON with Utility.getJSONData. It wraps the result in a DistrictDetailJSON, and if the first entry has a latitude it sets Data.centerLat_sell and Data.centerLng_sell by dividing by Utility.radio. It then copies those into keywordLat_sell and keywordLng_sell. The local is named `sellmap_json`, which reads as if it held sell-map results. That misleads anyone reading the method, and it probably collides in spirit with other map JSON variables in this activity. I'll rename it to `detail_json` so it matches its type and what it carries.

This is only a rename inside one block. The null checks and the get(0) access stay exactly as they are, so their behavior is unchanged. I'm not fixing the empty-list case here. I need to make sure every use in the block is updated so it still compiles. No test should show any difference. The existing behavior, the center coordinates computed from the first district, should stay the same.